The batch upload completion handler no longer matches the reworked file upload view model. It still reaches for a progress counter, a status setter and a list of selected files that the view model no longer has, so the upload screen does not build. The handler should work with the view model as it now is. After each file, the progress bar advances. At the end of a batch, the status becomes complete, or complete with error if any file failed. Analytics records how many files the user shared.

Right now UploadBatchCompletion talks to the view model through members with unclear names: uploadedCount.h for the finished count, uploadStatus.i for the final status, and selectedFiles for the file count sent to analytics. The rewritten FileUploadViewModel has none of these. It has an ObservableField<Integer> called progress, bound against maxProgress, and a MutableLiveData<UploadStatus> called uploadStatus. The shared files sit in uris, and pendingUris holds the ones not yet started. Both completion paths need to point at these. The first path runs after the first upload. The second is the inner one that decrements the remaining counter.

For each old call I pick the replacement that matches the new field type. The count goes through progress.set, so the layout binding picks it up, and updateProgress is still called next to it. The status goes through uploadStatus.setValue with COMPLETE or COMPLETE_WITH_ERROR. The click listener already uses setValue when it moves to IN_PROGRESS, so both sides use the same call. One thing still needs a look: the thread the upload callbacks run on. setValue only works on the main thread, and if these completions arrive from a worker thread, postValue would be required. I am not changing the error check itself. An empty failedFileNames still means COMPLETE, and anything else means COMPLETE_WITH_ERROR. The counting arithmetic stays as it is.

For analytics, the right list is uris, not pendingUris. The first path removes the finished uri from pendingUris before it counts what is left, so pendingUris shrinks as the batch runs and would under-report. uris keeps every shared file, so uris.size() is the number of files the user actually handed over. I use the same choice in both paths so a single-file batch and a multi-file batch log the same way. The role of entityId here also deserves a separate look. The comments treat it as the batch total, while the click listener fills a variable of that name from the document type id.

A test should check several things. With one shared file and no failures, uploadStatus ends at COMPLETE, progress holds 1, and logUploadBatch receives the size of uris. With a recorded failure, the status is COMPLETE_WITH_ERROR. In a multi-file batch, progress rises with each completion, and the status is set only once the remaining count reaches zero.